The Robolectric test for the main tab's cashback and game blocks checks the wallet card's cashback screen only by collecting its texts. It confirms that "+20 ₽" and "Кэшбэк" exist somewhere in the view tree. It does not confirm that the card's summary block and the payments list are actually visible on screen. The screen could regress, for example with its content pushed under the top bar or laid out off screen, and the test would still pass. The test should pin down that both are visibly on screen.

Today the wallet-card test taps "Кэшбэк кошелька" and waits until CashbackDigitalCardFragment's view contains "+20 ₽". It then runs viewTexts on that view and asserts that "+20 ₽" and "Кэшбэк" are in the list. viewTexts only reads text from the hierarchy. A view that is laid out with zero size, scrolled out, or positioned outside the window still contributes its text. So the assertion says nothing about what the user actually sees.

I want to check the two key parts of that screen, the summary and the payments list, by their resource ids through ResourceIds. The analytics test already reaches views this way, with ResourceIds.paymentAnalyticsCard. I probably need to confirm that the ids exposed there for this screen are named cashbackSummary and cashbackPaymentsList. For each one I call getGlobalVisibleRect with a fresh Rect and assert it returns true. That method returns false when no part of the view falls within the visible window region. It is stronger than isShown, which only checks visibility flags up the parent chain. It is also cheaper than asserting exact bounds. I keep the screen view in a local and feed it to both viewTexts and findViewById, so I don't look up the fragment twice.

The test runs under GraphicsMode NATIVE with a real activity controller, so layout should have happened by the time the awaited text appears. If it has not, the visible-rect check fails, which is the signal I want. findViewById returning null fails loudly through the non-null assertion. I also update the class doc comment to say the wallet card shows its summary as well as the cashback list.